On the invite-workroom-member screen, search results can disagree with what is typed. If the user types a word and then quickly clears the box, the search still runs. If several searches are in flight, a slow response for an older word can overwrite the list for the current word. The list should only ever show results for the word now in the search box.

In onTextChanged I store the live text in searchWord. Only when the trimmed text is non-empty do I touch the pending search, by calling searchTimer.purge() and searchTimerTask.cancel(). purge() only clears cancelled tasks from the queue and does not stop the timer. So if the user clears the field, nothing is cancelled and the earlier scheduled search still fires for a word that is gone. I'll cancel both the timer and the task on every change, before the empty check. That way clearing the box also drops the pending search, and only the last change within 500 ms leads to a request. I should check that the code which schedules the task makes a new Timer each time, probably it does, since a cancelled Timer cannot be scheduled again.

The second cause is out-of-order responses. Debouncing alone can't fix these, because two requests can still overlap. In searchMembers I'll capture the word as a final requestWord. In success I'll return early unless it equals the current searchWord after trimming. That drops the stale response before ErrorInfo is parsed, so the list and refresh indicator stay as they are for it. This assumes callers pass the trimmed word, and I need to confirm that, or every response gets dropped. A test should cover three cases: type then clear, where no search runs; two quick edits, where there is one request; and an older response arriving late, where it is ignored.